The shared RxJava helper that schedules work and binds it to a lifecycle or request depends on opaque, unreadable package references: one for the scheduler that upstream work subscribes on, and one as an annotation on its two attach methods. Nobody can tell at a glance which thread the work runs on, and the same references are spread across call sites in other modules. I want the helper to name the standard RxJava 3 I/O scheduler and RxJava's own annotations directly, with the same threading behaviour as today: background subscription, results on the Android main thread.

Both transformer factories in LifecycleObservable currently build the scheduled stream the same way. They subscribe upstream on whatever YqZ.qjY.jYYj.qq.qjY.ZqZjZ() returns and observe on AndroidSchedulers.mainThread(). They then wrap the result in a new LifecycleObservable and call attachLifecycle or attachRequest. The comment there says this choice decides all later thread scheduling. attachLifecycle and attachRequest also carry an annotation, wYZwqYZjw_2, which comes in from an unclearly named package. Nothing in the file says what that scheduler or annotation means, and that is the problem.

Other call sites that use the same scheduler reference point the same way. RtcPlayer, SplashActivity, BattleTabHolder and GameItemHolder all pair it with a main-thread observeOn for network or timer work, which is the usual pattern for Schedulers.io(). So I read it as the I/O scheduler and will write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified, as those files do, and leave the rest of the chain alone. I considered a computation scheduler or a shared helper method. Both would change behaviour or add indirection, and the goal is only to make the existing choice readable.

For the annotation I will import io.reactivex.rxjava3.annotations.Nullable in place of wYZwqYZjw_2, since the other files map their unclear annotation imports onto RxJava's annotations package. Both methods already carry RxJava's NonNull by fully qualified name as well. Having Nullable and NonNull together on the same method is contradictory. I am not resolving that here, but it needs a separate look because lint or IDE nullness checks may flag it. SchedulerSupport("custom") stays as it is.

Other files still refer to these unclear packages, and some already have their references replaced: timers, DisposableObserver and NonNull parameter annotations. Further files likely need a search for any remaining YqZ. references so the old package can go. A test should check that a stream built by either transformer emits to its observer on the main thread after upstream work runs off it. It should also check that disposal still follows the lifecycle target state or the request condition. Compilation with no YqZ imports left is the other check.